The helper classes in the CC package are being reorganized. The general utility class is being renamed, and Constants and ContentLayoutBuilder are moving into a separate utility package. The share-app fragment still refers to the old names, so it will not compile once the move lands. It needs to point at the new locations and keep working exactly as it does now. It should still size the share image and render the share text from its asset file.

Today the fragment imports AndroidUtils, Constants and ContentLayoutBuilder from the CC package. In onViewCreated it sizes shareAppImage to a square a quarter of the screen width, using AndroidUtils.getScreenWidth. It reads the FILE_SHARE_APP asset through AndroidUtils.readAssetsFile and renders that text into shareAppContainer. The project-wide refactor renames AndroidUtils to AppUtils, which stays in CC. Constants and ContentLayoutBuilder move to a util package. Every caller has to follow, and this Kotlin fragment is one of them, alongside the Java content fragments and activities.

The fix is purely mechanical. I update the three imports and switch the two AndroidUtils calls to AppUtils. The method names, arguments and Constants.FILE_SHARE_APP stay the same. I can't alias the old name in place or leave a forwarding class, because the other callers are being moved over in the same pass. A shim would just leave two names for one thing. The layout-param sizing before the first layout pass and the container rendering stay exactly as they are.

Other files in the same change still need a look. References to helpers like MindfulDatabaseHelper and ToolsJsonParser are also being renamed there. Any leftover old-package import anywhere will break the build, so I'll search the whole project for the CC.AndroidUtils, CC.Constants and CC.ContentLayoutBuilder paths. A test should check that the share screen still opens, that the image is a quarter of the screen width on both sides, and that the asset text appears in the container.